The server test creates an exam and then stops. It never checks that the follow-on endpoints work against the new exam's server id: validating the color board QR and uploading a trace or an image file. A regression in these calls would go unnoticed. The test should cover them.

The test calls `addExam` and asserts the reply has a `serverId`, then jumps straight to the 404 case for `getExamResults/none`. The returned id is never used, so the exam-scoped calls go untested. I'll pull `serverId` out of the `addExam` result. First I'll check that `validateColorBoardQr/$serverId` with a GET returns a JSONObject through the existing `call` helper.

The uploads need a real file path, which `call` probably doesn't take. So I'll write a small `0.jpg` into `app.filesDir` and use `server.request` directly, passing the file path and a `ResponseCallback`. Both `uploadTrace` and `uploadImage/.../0.jpg` are async, so a `CountDownLatch` of 2 counts down on success. The test asserts the latch reaches zero within 10 seconds. `onError` does nothing on purpose, so a failure shows up as a timeout instead of being silently accepted. The URL goes through `server.cache.resolveUrl`, the same path the real code likely uses.